The poster tests need support from the shared base class for content-job screen tests. The new template-poster and DIY-poster tests draw posters to bitmaps and tap buttons that have a double-tap guard. In the base class, the pause between taps only sleeps on the wall clock, and drawing runs in the default graphics mode. Screens that render bitmaps, or that time taps on the looper's clock, need both to behave like a device so the tests are reliable.

Right now ContentJob runs its screens under Robolectric with a fixed 1080×1920 qualifier. Its pauseBetweenTaps only calls Thread.sleep(900), and its comment says the guard wants 800 ms of wall time. That covers a guard that reads the system clock. A guard or posted work that reads the main looper's clock would not move at all, because Robolectric's paused looper does not advance with real time. The new poster tests tap save and share buttons repeatedly, and the second tap could probably be swallowed. So before sleeping I also advance the main looper with idleFor(Duration.ofMillis(900)). Keeping the sleep means whichever clock a screen uses, both have moved past 800 ms. I fix the comment so it no longer promises wall time only.

The poster screens also render views into bitmaps that get saved to the gallery and uploaded. The default graphics shadows don't really draw. I switch the whole base class to GraphicsMode NATIVE so every subclass gets real drawing. Doing it per test class would scatter the setting. The tests should confirm that a second tap after the pause is handled and that the saved poster file reaches the upload.